Several methods in the Spider view class are hard to read because their parameters and locals carry meaningless names such as i, j, k, l0, l1, l2, nb, gt, str, skin, localObject and paramInt. Some are misleading: a loop variable named skin holds a card, and the number advanceToNextPile receives is the pile to select when refilling ends, not a flag about refreshing state. Rename these so each says what it holds, and simplify the hand-written bit-counting loops, so the code can be maintained safely. Behaviour, including the exact text of the stats strings sent, must not change.

Right now sendCampaignStats and sendRateStats take the current time into l1, copy it into l2, and in a do/while copy l2 into l0 on every pass so they can test the low bit, add to j and shift right unsigned. The result goes into a space-separated string: the literal 1, the time, getVersion(), the choice or the rate flag as 1/0, then the bit count. The game-stats builder does the same count over gameNo with nb and gt. onChanged dispatches on paramInt, and tryPlayPile keeps the pile type in k just to switch on it. There is no functional bug. The problem is that nobody can tell what these values mean without tracing them.

My plan is to rename in place and keep every expression's meaning exact. The time becomes now, the value being shifted becomes rest, and the counter becomes bits in all three places. In the long loops I drop the per-pass l0 copy and work on rest directly with rest >>>= 1, which is the same unsigned shift l2 = l0 >>> 1 did. I keep the do/while with the early break instead of moving to Long.bitCount or a for loop. That keeps the change plainly mechanical and leaves the control flow easy to check against the current code. The int loop over gameNo keeps its (0x1 & rest) == 1 test.

Elsewhere I pick names from the role each value plays. onTurnFinished gets state. advanceToNextPile's argument becomes selectWhenDone and its result becomes selected. autoMove's pile index becomes pile and the drained card becomes card. tryPlayPile gets stateBefore, selected and stockSize, and tmpPileSet becomes piles. The two neighbour-navigation methods use current. onChanged gets buttonId and view, with model, number and dialog inside its branches. The share text's str becomes result. In tryPlayPile I fold k into the switch expression, because it is read only once. The call in that other branch that stores nearestMove(7) in j just to pass it on becomes a direct call.

Several of these names are captured by anonymous AnimationDriver.Listener classes: autoMove's pile, the navigation methods' current, and advanceToNextPile's argument through its recursive call. They must stay final. Every use inside onEnd has to be renamed too, or it stops compiling or, worse, silently binds to something else. In advanceToNextPile the loop already declares final int pile = i, so I must not reuse pile there. autoMove is a separate method, so using pile there is fine. I still need to check that none of the new names (view, card, result, number, dialog, piles, current) shadows a field of the class in a way that changes what an unqualified reference resolves to. Each dialog local sits in its own else-if branch, so those cannot collide.

Nothing outside these method bodies needs to change. Callers pass arguments by position. onChanged keeps its signature and its @Override, and only the parameter names differ.

For verification, the key check is that the stats payloads are byte-for-byte the same. For a fixed timestamp, version and choice, the campaign and rate strings should match what the current code produces, including the trailing bit count. The game string should still carry bits plus difficulty, followed by the history size. A unit test of the bit count over edge values such as zero, a single bit, and a negative long (where the unsigned shift matters) would pin that down. Beyond that, a quick play-through is worth doing: navigate left and right in both table states, complete a suit so autoMove refills empty columns, deal under classic rules with an empty column, and press each menu button. That confirms the renamed captures and the button dispatch behave exactly as before.